The move request handed to the board animations carries duplicate API. It has two getter names for the same seat and for the same hand size, and an empty subclass that is the same request under another name. A helper that maps a seat to its team goes unused. This clutter should go, leaving one name for each concept so that readers of the board code are not misled.

PlayRequest in MainActivity already exposes getPlayerPosition and getHandSize. Next to them sit getCurrentPlayer and getCardCount, which only forward to those two. The empty MoveRequest subclass exists only so the deck-to-player piece can use a different name for the same request, as the class comment admits. Team.ofSeat is a small seat-parity helper (even seats are USER, others ANDROID) that probably has no callers left. I am deleting the aliases, the subclass and the helper rather than marking them deprecated, because keeping them would preserve exactly the two-names-for-one-thing confusion I want gone. The class comment then drops its mention of MoveRequest.

Every caller of getCurrentPlayer, getCardCount, MoveRequest or Team.ofSeat still needs checking and switching to getPlayerPosition, getHandSize or PlayRequest. The deck-to-player board piece is the obvious one. Any seat-to-team logic that relied on ofSeat has to compute parity itself or go. A compile of the whole project is the real test. Beyond that, a check should confirm that the animation code still reads the same seat and hand size as before.